The view binding classes look up their required child views through a ChildViewFinder helper. That helper is imported from several different packages (views, util, viewutil, f, bindings), and it is called as both findChildViewById and findChildView. The lookup should go through one shared, standard helper, so the bindings stay consistent and are simpler to maintain.

In ItemGlossaryBinding, bind() imports views.ChildViewFinder and calls findChildViewById(rootView, id) for R.id.txt_item_glossary. When that returns null it breaks out of the missingId block. Most other bindings follow the same pattern but pull ChildViewFinder from views, util, viewutil, f, or a fully qualified bindings package. Some of them call findChildView rather than findChildViewById. Because there are this many variants of one small lookup, the bindings depend on several different helpers.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the viewbinding library already provides, and several of these classes already implement its ViewBinding interface. I'm keeping the null check and the missingId break as they are, so a missing view still ends up in the same error path. For ItemGlossaryBinding this means only the import and the one call need to change. I still need to check whether any of the old ChildViewFinder classes are used anywhere else before removing them. A test should confirm that bind() still returns the TextView when txt_item_glossary is present and still fails when it is absent.